The state type nested in UserChoiceCityVM is being renamed from UserChoiceState to State. The map location screen's collectors still refer to the old name, so they no longer compile against the view model. They need to follow the rename and keep updating the GPS city switch and country choice UI as before.

GpsCitySwitchCollector implements FlowCollector<UserChoiceCityVM.UserChoiceState>. It imports that nested type directly. In emit it reads value.gpsCitySwitch: it shows layoutGpsCitySwitch.root when that value is non-null, and shows btnSwitch when canSwitch is true. CountryChoiceCollector uses the qualified UserChoiceCityVM.UserChoiceState and forwards value.country to updateChoiceCountry. Once the nested type is called State, both references break. The fix is to change the import, the generic argument and the emit parameter type. The body stays the same.

I could keep a typealias UserChoiceState for compatibility. But that would leave two names for one type, and the nested name already carries the view model as context. So I update the callers instead. One risk with importing State directly in this file: the bare name is generic and could collide with another State import. So far it only needs the one import. Other users of the old name probably exist elsewhere and still need a look. No behaviour changes, so compiling is the main check. Any existing visibility test for the switch layout should keep passing.